After choosing a month in the Archive from the drawer, the archive list closes and the app requests that month's shelf. The shelf page, though, keeps showing the current editions instead of the chosen month's catalogues. Picking "Current shelf" in the Archive afterwards should also switch back. The page should show whichever shelf of its type the user picked, so the archive is actually usable.

Today the shelf event listener refreshes a page only when the loaded shelf is the page's own shelf, or when the page has none yet. An archive month arrives as a different shelf identifier of the same shelf type. The comparison of current and loaded identifiers therefore fails, and the page keeps its old shelf. So the request goes out, which the start test already checks through the getshelf.do request with archive_shelf and month 3, but nothing changes on screen. I'll handle this in the listener. When a loaded shelf has a non-null shelf type whose name matches the page's type, and its identifier differs from the current shelf's, the page adopts it. It resets its shelf id and group id to the loaded identifier, so the view starts from the new shelf's root rather than some group of the old one. Then the existing path sees matching identifiers and refreshes as usual.

Shelves of other types must still be ignored, and so must a null shelf type or a page with no current shelf. The last case is already handled by the existing branch. The class comment needs updating too. In the start test I'll pin both directions. After choosing month 3, "Fruehjahrskatalog 2023" is present and "Kataloge 2024" is gone. After going back via Archive to "Current shelf", the reverse holds.